QrReaderLambda no longer fits the APIs around it. The QR reader screen should show dialog requests through it, and the playlist detail screen should load background image colours through it. Both paths need to build and run cleanly against the current activity and loader, and start the colour load with ordinary coroutine code.

The lambda has two branches. For kind 0, it registers the DialogRequest with QrReaderActivityViewModel's dialogViewModel. It then calls DialogNavigator.showDialog with the activity's dialogManager, the request and the nav host controller. For any other kind, it builds a BackgroundImageColorLoader from a MediatorLiveData<Any?>, the request string, the MyPlaylistDetailViewModel and a trailing null. It starts the loader through g6.h_2.b(scope, null, null, operation, 3), a helper whose name and meaning are unclear. QrReaderActivity now observes dialogRequestsView with QrReaderLambda(0, viewModel, this), so the kind 0 branch becomes the live path for showing dialogs. It needs to pass the activity's dialog property to showDialog. I still need to confirm that this property exists and has the type DialogNavigator expects.

For the loader, I pass the constructor three arguments and type the live data as MediatorLiveData<Int>. The cast is unchecked, so it gets a narrow suppression. I start it with scope.launch { operation.load() } on viewModelScope, because that says plainly that the work is tied to the view model's lifetime. The opaque helper does not. A test should check that kind 0 both registers and shows the request. It should also check that another kind launches load() in viewModelScope and that the load is cancelled when the view model is cleared.